The shared state in AppState uses opaque field names such as caKeys, caValues and lastText for the registered account numbers, their codes and the default account. This makes the account-list screens hard to read and maintain. The fields should be renamed to say what they hold, with the same behaviour.

ItemListScreen builds its list by appending a separator and then every entry of AppState.caKeys. When LocaleManager.getLanguage() returns 3, each entry is passed through Strings.reverse first. caKeys actually holds account numbers: ReplyProcessor's loadAccounts adds each accountNumber to it and each mKey code to caValues. lastText marks the default account. Nothing in these names says that, so I am renaming the fields to accountNumbers, accountCodes and defaultAccount. I am not wrapping them in accessors, because many screens read the vectors directly and a plain rename keeps the logic unchanged.

Since the fields are public statics, every reference has to move together. That includes BankListScreen, ChoiceScreen, SelectionForm's hasCode01Entry, and ReplyProcessor. I will rename the related helpers in the same pass (lookupByKey, clearEntries, enabled), and any remaining users still need a check. The list contents, order and reversal stay the same. A test should check that the list still shows the separator followed by each account number, reversed when the language is 3.